A device can be asked the same questions again in a new game. Each device already has saved per-level lists of the questions it was asked, but the question draw does not take them into account. Starting a game should skip questions this device has already been asked. There is also a second bug: once every question of a level is on the device's list for that level, starting a game must not hang. It should still open on a question of that level. This matters because repeated questions spoil the game, and a full list can lock the player out.

The draw in PlayModelImpl reads a comma-separated list of asked ids for the level and splits it. It then picks questions at random, with replacement, until it gets an id that is not on the list. The existing comment says it plainly: the loop only ends if at least one question of the level is missing from the list. So a device whose level-1 list is complete would spin forever. The list the draw reads comes from the session. PlayFragment stores the Device it receives in showPreviousQuestionUser in mDevice, but it never copies the device's per-level lists into SessionManager. As a result the saved history never reaches the draw.

I plan to add one helper in PlayFragment that copies all fifteen of the device's level lists into the session. I will call it from showPreviousQuestionUser, and again on play-again just before loadNextQuestion(QUESTION.ONE), so a replay also draws against the current lists. On the play-again path mDevice must already be set, so I need to check how it gets populated there. For the hang, I could clear the list or draw only from the ids that are left. The smaller fix keeps the existing draw. Before the loop I check whether any of the level's millionaires is missing from the list. If none is, the first draw is taken, just as it would be for an empty list. Ids on the list that are not in the level don't affect this check.

The test harness has to wait until this device's row is stored, not only the question bank. Otherwise the game can start before the device data exists.

The test needs a fresh ANDROID_ID. It posts a level-1 list holding every id except one, then starts a game. It should assert four things. The first question is that one missing id. The session's level-1 list equals what was saved. After game over and play again, a level-1 question still comes up, with no hang. Finally, the level-1 list then holds every id. That last point probably relies on existing code that appends the asked id and saves it back.